In the user list callback, the freshly parsed user record is held in a local variable called `adv`. That name says nothing about what the object is. It reads like "advertisement" or "adversary", while the object is simply the user data that just arrived and is about to be compared against an entry already in the list. Anyone maintaining the refresh logic has to stop and work out which of the two user objects is which. The variable should have a name that plainly marks it as the incoming record. Nothing the callback does should change.

Right now `execute()` builds an `OnlineUser` named `adv` and fills it through `OnlineArenaFrame.readUserFrom`. It then leaves early if there is no data model or if `isCompatible` fails. It also skips the whole update when the entity id matches the logged-in account. Otherwise it sets the compare user and looks for an existing entry with `findUserIn`. If an entry is found, it switches on the action code. Action 1 copies the action only while the user count is under 25. Action 2 increments the active count. Action 3 copies the action. Action 4 removes the user. If no entry is found and the action is 4 or -1, it does nothing. In the remaining case it may add the user under "userList", increments the active count for action 2, and decrements it when the state is 2.

The trouble is purely readability. The method juggles two `OnlineUser` objects: `user`, the one already in the list, and `adv`, the one just read. Expressions like `user.setAction(adv.getAction())` hide which way the data flows. I'm renaming `adv` to `received`. It says where the object came from, and it pairs clearly with `user`, so every line states "existing takes value from received".

I considered going further: caching `OnlineArenaFrame.getDataModel(screen)` and the loaded account in locals, or giving the magic action and state numbers names. Each of those could subtly change behaviour. Caching, for example, would collapse repeated `loadAccount()` calls, and their side effects would need a look first. So I keep this to a name-only change. The variable is local to `execute()`, so nothing outside the method needs updating. I still need to catch every reference, including the one passed to `addProperty("userList", ...)` and the `getState()` check.

No behaviour changes, so existing tests for this callback should pass untouched. If none exist, one worth pinning down feeds data through the not-in-list path and checks two things: the user is added only while the count is below 25, and the active count moves for action 2 and state 2.